When opening the violation list from the vehicle management screen, the end of the chosen date range is sent as one second into the day after the picked end date. Records from just after midnight the next day leak in. The range should stop at the last second of the chosen end day.

The click handler in ViolateRuleFragment fills the "END TIME" extra from endDateOut on the date chooser. It parses that date with AppConfig.dateFormat, adds one day, then adds one second, and formats the result with AppConfig.dateTimeFormat. That gives 00:00:01 on the following day. Whatever filters on this value probably treats it as inclusive, so anything stamped 00:00:00 or 00:00:01 on the next day is counted. The intent was clearly "end of the chosen day", and the arithmetic just has the wrong sign.

I'll keep the plus-one-day step and subtract the second instead of adding it. The end then lands on 23:59:59 of the picked day. I'll also correct the comment above the call, which claims the value is one second past the next day's start. The null-safe chain stays as it is, so a value that fails to parse still leaves the extra null. "START TIME" is left alone. A test should check that a picked end date of some day yields exactly 23:59:59 on that same day in dateTimeFormat, and that bad input still gives null.